On Android 12 and newer, tapping a push notification sometimes opens the app with data from an earlier notification rather than the one tapped. The same happens with a second push about the same job: it opens with the first push's payload. Older Android versions already pick up the newest payload. Notifications on Android 12+ should open with the data of the latest push so users land on the right screen and information. The same applies to reminder alarms.

Both places in NotificationFactory that set the content intent on Android S and newer call PendingIntent.getActivity with request code 89 and only FLAG_MUTABLE. The system matches PendingIntents on request code plus the intent's action, component and data, not on its extras. So when a matching PendingIntent already exists, getActivity hands back that one with its original extras, and the new payload is dropped. For the job notification, the action is the job id, so repeat pushes for one job reuse the first intent. The generic path built by createIntent probably matches across pushes in the same way. Below S, the generic path uses FLAG_CANCEL_CURRENT and the job path keeps the existing PendingIntent while replacing its extras, so only S+ shows stale data.

I'll OR FLAG_UPDATE_CURRENT into FLAG_MUTABLE on both S+ calls. I won't use FLAG_CANCEL_CURRENT there, because it would make earlier notifications stop responding to taps. The trade-off is that older matching notifications also open with the newest extras. Giving each push its own request code could avoid that, but it is a larger change to how intents are keyed. I'll update the comment to match. ReminderHelper's S+ broadcasts have the same stale-extras problem, and its provider and proximity PendingIntents get the same flag. A test on API 31+ should post two notifications that share the same intent identity but carry different payloads, tap each, and check that the activity receives the second payload and that the earlier notification still launches.